When the search bar opens, the recent-apps list shows whatever was loaded earlier, even after the recents have changed (for example, after an app was launched or removed). Opening search should show the current recents whenever they have changed since the list was last loaded.

Right now the search bar click handler in SearchBarClickListener attaches the text watcher, clears the input, focuses it and swaps the icon. It never re-checks the list behind owner.recentAppsAdapter, so owner.appInfoList stays at whatever was loaded before. The preferences already hold a pref_key__recents_changed flag, presumably set elsewhere when the recents are updated. Nothing here reads it, so the adapter goes stale.

My plan is to check that flag before clearing the input, since clearing the text probably fires the watcher. If it is set, I clear it with setRecentsChanged(false) and reload with AppListLoader.loadItems(owner.context, owner.prefs). Then I point recentAppsAdapter.items at the new list and call notifyDataSetChanged. Reloading only when the flag is set keeps each open of the search bar cheap, rather than reloading every time. I clear the flag before reloading, so a change that arrives during the reload still leaves it set for next time. A test should check two things: with the flag set, opening search refreshes the adapter items and resets the flag; with the flag unset, the existing list instance is kept.